The shared test helper that launches the main activity looks up the missions list once, right after setup, and then waits on that reference. If the list view is not in place yet, or gets replaced, the wait breaks or watches a stale view. The new deep-link and push tests need startup waiting to stay reliable.

Right now startMain builds KnipsMainActivity with Robolectric, calls findViewById for missions_recycler_view once, and hands that fixed reference to waitFor. The condition then only checks the adapter and its item count. If the fragment holding the list has not been attached when setup returns, the lookup gives null and the lambda throws instead of waiting. If the fragment is recreated, perhaps because the activity now reacts to incoming VIEW intents, the test keeps polling a detached view. The deep-link and push tests build the activity with intents, so the startup path is probably less predictable there.

The fix is to do the lookup inside the polled condition and treat a null view as not ready yet. That is simpler than waiting for the fragment first and then looking it up. The wait still requires a non-null adapter with at least one item, so existing callers keep the same guarantee.